When a login, social registration or normal registration call returns no response, the caller's completion never fires, so the login screen's loader and buttons stay stuck. Callers should always hear back, even with a null response. Badges should also serialise into the user JSON correctly.

In `UserData`, the login, `socialUserRegistration` and `userRegistration` wrappers call `completion` only inside `if (response != null)`. A network or parse failure that yields null therefore goes nowhere, and the screen waiting on it never dismisses its loader. I'll move `completion(isSuccess, response)` out of the null check so it always runs. `mapResponseToUser` stays guarded, so the stored user is still overwritten only on success with a real response. The callers then have to accept null. `LoginResponseHandler`, `DeviceLoginCompletionHandler` and `DeviceRegistrationCompletionHandler` assert the response is non-null and would throw, so those checks go. `LoginNavigator`'s failure branch logs `response.toString()` and shows the response's error, so it only does that when a response exists. The completion's parameter type probably needs to be nullable too, which still needs checking.

Separately, `badges` is put into the JSON through `JSONObject(it.toString())`. An object's `toString` is probably not valid JSON, so I'll serialise it with Gson first. Tests should cover three cases: a null response still invokes completion with false and null, and leaves the user untouched; a successful response maps and then completes; and badges round-trip into the "Badges" key.